The add-filter screen no longer compiles against the shared code it depends on. The base activity, the step-bar helper and the view-model factory now expose their members in a different form: some former properties are now functions and some former getter calls are now properties. Its call sites still use the old forms. The same mismatch hits several other activities. I want the screen to build again with exactly the same behaviour: the two-step and three-step step bar, back navigation through the date page, and the OK or cancelled result when the flow ends.

Right now AddFilterActivity reads the factory with `getViewModelFactory()`, reads the step count as the property `StepBarUtil.stepsNumber`, and reads the visible page as the property `currentFragment`. The shared members these point at have probably changed shape. The step count and the current fragment now look like plain functions, `getStepsNumber()` and `getCurrentFragment()`, and the factory looks like a property, `viewModelFactory`. So the old property-style and getter-style accesses no longer resolve. The other activities show the same pattern. Some `getX()` calls become properties, such as the filter live data and `isWifiDirectMode`. Other properties become `getX()` calls, such as the device live data and the start preset.

I could add compatibility wrappers to the shared classes so the old call sites keep working. That would leave two spellings for one thing across the codebase, so I'd rather update each caller to the form the shared code now declares. The edits are purely syntactic, and every condition stays as it is. The step bar is initialised with `FILTER_TWO_STEPS` only when the count is -1. The date page advances the bar only when the count is 3. Back steps the bar back only on the date page with 3 steps, and it finishes on the date page when the count is 2. `finish()` sets RESULT_OK only when the result page is showing.

One spot needs care. In `onBackPressed` a local `val currentFragment` has the same name as the old member. It should now be assigned from `getCurrentFragment()`, which also makes it clear that the value comes from the accessor and not from itself. The earlier check still runs before that local exists, so it must call the accessor too. `previousStep` still happens before the back stack is popped.

Beyond this file, the remaining callers of these shared members need the same treatment. Some of them probably do not appear here and still need a look. A test should walk through both flows. In the three-step flow, the bar advances on the date page and steps back on back. In the two-step flow, the bar is initialised once and back from the date page finishes the activity. `finish()` should report RESULT_OK only from the result page and RESULT_CANCELED otherwise.